A Javadoc comment in MainActivity explains how the tab UI update sets icons and text colours for all four tabs. It is attached to the readConnPath field instead of the tab-update method it describes. It should sit on that method so readers and IDE tooltips find it where it applies.

Right now a Javadoc block sits directly above the readConnPath field. It describes resetting icons and text colours for all four tabs, pager positions reaching only 2, and index 3 coming from the shopping entry in tabIndexMap. None of that concerns a file path on external storage. It belongs to the method documented as 更新Tab的UI状态, which has its own Javadoc just below. Because the block is attached to the field, IDE hover help shows it on readConnPath and the method's documentation lacks it.

I could leave it as a free-standing comment near the field, but that keeps it detached from the code it explains. I'll fold the text into the method's existing Javadoc, after the summary line and before @param tabId. The field ends up without a comment. The behaviour stays exactly the same, so no test is needed. I only need to check that the Javadoc still parses and that @param stays last.